MyApplication reads the app-open ad unit id through a bare numeric resource id, 2131886120. That number is unreadable, and it silently points at the wrong resource or fails at runtime once the resource table shifts. The lookup should name the string resource it means, so the id stays correct across rebuilds.

In MyApplication's startup path, after MobileAds.initialize, the code calls getResources().getString(2131886120). It null-checks the result and stores it in openAdUnitId before registering with ProcessLifecycleOwner. A hard-coded integer is only valid for one generated resource table. If resources are added or reordered, it can resolve to some other string or throw Resources.NotFoundException, and nobody reading the code can tell which resource is meant. I'll switch it to R.string.open_ad_unit_id and import com.teltator.arabicdictionary.R, since this class lives outside that package. The same literal-to-R cleanup is going on in Webview, AboutUsFragment, SplashActivity and QuizFragment, so this stays consistent with them.

The open_ad_unit_id entry probably already exists in the string resources, but I should confirm it does. If it doesn't, the build fails. The NullChecks call and the assignment stay as they are. A test should check that openAdUnitId after onCreate equals the value of that resource.